In the filter list, the "select all" controls disagree with what they display. The global select-all icon reflects selected projects versus total projects, but tapping it decides based on book sets. A book set's select-all toggles based on whether the set is marked selected, not whether all its projects are. Tapping should do what the icon shows.

Today the global select-all icon is drawn from selectedProjectIds.size == totalProjects. Its click handler instead checks whether bookSetIds.size equals selectedBookSetIds.size before calling clearSelections() or selectAll(). When those two measures diverge, the tap acts opposite to what the icon shows. That happens when every project is picked individually without the book sets being marked, or when a book set is marked while some of its projects are not. The per-book-set handler has the same kind of mismatch. It deselects when selectedBookSetIds contains bookSetId, although the row state is probably driven by selectedProjectSize against allProjects.size.

I'll make both click decisions use the same project-based condition that drives the display. Globally that is selectedProjectIds.size == totalProjects. Per book set it is selectedProjectSize >= allProjects.size, which also covers a count that somehow exceeds the total. I could instead keep selectedBookSetIds in sync everywhere, but projects are the real filter state, so matching the icon is simpler. I'll fix the stale comment too. A test should select all projects of a set individually, tap select-all, and expect deselection. It should also cover the global case with every project selected but no book set marked.